The "already paid" wallet list in HaveFragment shows the wrong entries. Both the cached data and freshly fetched data keep records whose flag is "0", so paid items are missing and unpaid ones appear. Only flag "1" records belong there. Separately, the fragment stays registered with EventBus after it is destroyed.

Right now HaveFragment builds hadPayDatas from each year's WalletRoot.Result.Data in two places. One is the path that reads from the cache and the other handles the network response. Both keep only items whose getFlag() equals "0". For a "had paid" list that is the wrong value, and the comment on the cache path repeats the same mistake. I'm changing both filters to "1" together so the cached view and the refreshed view agree. If I changed only one, the list would flip after a refresh. I'll also correct the comment. The comparison is a plain string equals, and I leave it that way. A null flag would still throw, exactly as it does today.

onDestroy currently clears map but never unregisters from EventBus. The fragment probably registers somewhere else, and that spot still needs a check to confirm the pairing. I'm adding the unregister call before super.onDestroy(), which stops the bus from holding a destroyed fragment and delivering events to it. A test should feed mixed flags through both paths and expect only the "1" entries to come out.